During guidance the map screen does not show the route being followed, and the camera does not follow the car. The map still shows only search results and the selected place's info window. The screen should draw the active route as a line. While guidance is running, the camera should track the car along that route, draw the stretch ahead, and show the car's marker in the user's chosen puck shape and colour. It should respect replay pause, a detached camera and north-up mode. When guidance ends, the camera should be released and the guidance-only drawing cleared.

Right now the map composable in MapScreen feeds `MarkerLayers.markerLayer` with `state.results` and the selected place, plus an `InfoWindowStyle` built from the surface colours, and that is all it draws. `MapUiState` already carries `activeRoute` with its polyline, `navigating`, the `nav` progress, `myLocation`, `myBearing`, `mySpeed`, `replayPaused`, `navCameraDetached` and `navNorthUp`. None of these reach the map, so guidance has no visible line, no follow camera and no car marker.

I'll add two pieces after the marker layer. The first keeps the route on the style. The follow camera expects a fixed stack of layers, each reading a source named after it with "-src": the whole route, the tail, the stretch ahead, the current cut (each with a spare "-b" copy), and the puck. In a `SideEffect` I create any missing source or layer in that order, so the stacking is fixed by creation order. Outside guidance I empty every source except the puck's and force "vela-route" visible, because the camera may have hidden it or left partial geometry behind. The full line is written only when the polyline has at least two points, since a LineString needs two.

The second piece runs `RouteCameraController`. I could drive the camera from scattered `LaunchedEffect`s keyed on each state value, but then every speed tick or replay toggle would restart the controller and lose its filters. Instead I launch it once per `(map, route)` pair and hand it mutable states that I update on every composition: a speed factor of 0 when replay is paused and 1 otherwise, the current speed, tracking as the inverse of `navCameraDetached`, and north-up. The controller reads current values without being rebuilt. The segment lengths come from `distanceTo` between consecutive polyline points. A change of route restarts the effect, and so does leaving guidance, when the route turns null. That is how the camera is told it is no longer navigating and lets go.

Position data goes into a `CameraMotionState` that is remembered once. Each composition sets its last centre and target bearing from the current fix. Each new `RouteProgress` pushes `travelledMeters` into the distance filter and stamps `SystemClock.elapsedRealtime()`, so the controller can extrapolate between updates. The `navigating` flag is set in that same effect, so it follows the route going null as well.

The controller writes the car marker's x, y, rotation, tilt and opacity into five remembered values, and sets a `shown` flag. I draw the puck in a full-size `Canvas` over the map only when `shown` is true, and only if `PuckIcons.find` resolves the current `PuckSettings` shape and colour. If the lookup fails I draw nothing and do not crash. The icon is drawn at 40dp and rotated about its own position. Only position and rotation are applied; tilt and opacity are produced but not yet used by the canvas.

Tests should cover four things. With `navigating` false, every route source except the puck's is emptied and "vela-route" is visible. A polyline with fewer than two points does not replace the route geometry. The layers exist in the listed order after the first composition. Toggling `replayPaused`, `navCameraDetached` or `navNorthUp` updates the controller's inputs without relaunching it, while changing `activeRoute` or ending guidance does relaunch it and hides the puck.